The settings screen calls three helpers by names that no longer match their definitions. These are the logout button helper on LoadingIndicator, the confirmation dialog on MessageComposables, and the scope lookup on IosSwitchDefaults that the view-model resolution uses. Until the settings screen calls each helper by its current name, the build breaks at these call sites. Nothing should change in behavior or in the arguments passed.

Three calls in SettingsScreens use outdated names. The logout button is drawn through LoadingIndicator.button with the logout string, two style values and fixed composer flags. The logout confirmation goes through MessageComposables.confirmDialog with showDialog, message, title, isProcessing and the remembered onConfirm. The view-model lookup gets its scope from IosSwitchDefaults.currentScope(comp) and then hands it to ViewModelFactory.resolve. I think the helpers now go by ShowStyledText, MessageToast and resolveKoinScope, so the old names no longer resolve. Similar renames are happening in PrineVoScreens, for example ToolbarKt.toolbar becoming toolbarWithTitle and ComboTip becoming SeltaNexComboTipContent. That points to a naming pass across several files rather than any change in logic.

The least risky approach is to change only the names at the call sites and leave every argument alone, including the trailing flag integers such as 390, 64 and 6, 14548924. I would not add wrapper aliases under the old names, because that keeps two names for the same helper. I should check that each new signature still takes the same parameters in the same order. I should also check that no other screen still calls the old names. MessageToast sounds like a toast, so I'll confirm it really shows the confirm dialog. A test should confirm that the logout button still appears, that tapping it opens the dialog, that confirming runs the remembered callback, and that SettingsViewModel still resolves from the same scope.